The shared parcel creator that our self-update and download types use still decodes about a dozen classes from the pelmelix library, plus DownloadTransferModel. That keeps the module tied to a dependency we are dropping. It is also declared as a creator of Any?, so every class that uses it as its CREATOR has to live with an untyped creator or cast it. The creator should handle only the types this module still owns: the self-update bean, download errors, download file info, deeplinks and the AppSource fallback. Each user should get a creator typed to its own class. Parcels already written must keep decoding exactly as they do now.

Today SelfUpdateParcelCreator is a Parcelable.Creator<Any?>, and a constructor id chooses what it builds. Id 0 builds SelfUpdateBean, 1 builds DDUError, 2 builds DownloadError by reading an error code and then a message, 3 consumes nothing and returns null, and 6 builds DeeplinkBean. Any id not listed falls through to an AppSource decoded from an int. Ids 4, 5 and 7 through 14 decode DataEntity, DownloadTransferModel and a set of pelmelix classes. Some of those are unclearly named holders such as ga_2 and da_2, read field by field. The others are update-check and URL-check results: CheckResult, UpdateInfo, ApkDetail, UrlCheckResult, UrlCheckResultV3 and WebPageDetail. newArray mirrors the same table and casts the result to Array<Any?>.

Two things need fixing. First, the pelmelix branches keep imports of that library in this file, and we are removing it elsewhere too; UpdateTask is losing its pelmelix imports and its executor case at the same time. Second, the creator type is Any?, so nothing at compile time connects a class to the creator it uses. I will delete every branch this module no longer owns, in both createFromParcel and newArray. I will also make the class generic in T, so that it implements Parcelable.Creator<T>.

For the generic version, createFromParcel becomes a one-liner that calls a private read function returning Any? and casts the result to T. That keeps the when block unchanged for the branches that stay, so their read order is untouched. Those branches are 0, 1, 2, 3, 6 and else, and they must keep reading fields in exactly the order the matching writeToParcel wrote them. newArray returns Array<T?> and casts the concrete arrayOfNulls result. The cast holds because each array still has the real element type. One option is to split this into a separate creator per class, since it is already switch-on-id. That touches every user, and the problem here is only the type and the dead branches, so one generic class with a single unchecked-cast suppression at class level is the smaller step.

The main risk is that the removed ids do not fail loudly. Ids 4, 5 and 7 through 14 now land in the else branch. They would decode an AppSource from the first int, and newArray would hand back AppSource arrays. Before merging I need to check that nothing still builds this creator with one of those ids. That includes DataEntity and DownloadTransferModel, which probably need their own creators if they stay. The generic cast is erased, so a caller that pairs an id with the wrong T only fails at its own use site. Id 3 returns null through the cast, which is fine only while its T is nullable at the point of use.

Callers need a look as well. Any CREATOR field typed as Parcelable.Creator<Any?>, or cast from it, should now name its own type, for example SelfUpdateParcelCreator<SelfUpdateBean>(0). I will also probably need to drop the dependency declaration for pelmelix once no file imports it, and that needs checking across the project.

A test should round-trip SelfUpdateBean, DownloadError and DeeplinkBean through a Parcel with their ids and compare fields. It should check that id 3 returns null and leaves the data position unchanged. It should confirm that newArray returns arrays of SelfUpdateBean, DDUError, DownloadError, AbstractDownloadFileInfo and DeeplinkBean for ids 0, 1, 2, 3 and 6, and AppSource arrays for any other id.